The encrypting content provider uses one-letter local and parameter names throughout: `c` for cursors and `s` for strings, in the query path, the field-encryption helper, the device-id lookup and the cursor-wrapping helper. They make the code harder to scan and review, and they probably trip the project's style or static-analysis checks on short identifiers. Rename them to descriptive names that say what each one holds, and keep lines within the usual length limit. Runtime behaviour must not change at all: the same columns are decrypted, the same values are encrypted, and the device id falls back to an empty string as it does today.

Right now `query` stores the result of `super.query` in `c`. It seeds `ret` with it and looks up the `OauthColumns.OAUTH_TOKEN` column for the oauth table, or the "data" column for "payment_tokens". When the index is not -1, it wraps `c` through `wrapDecryptingCursor`. The encryption helper reads the field into `s`, and when `s` is non-null it builds a `FieldEncryptor` and puts the encrypted value into a copied `ContentValues`. `getDeviceId` keeps `DeviceInfo.getDeviceId` in `s` and returns "" when it is null. All of this works. The problem is only that names like `c` and `s` carry no meaning and are the kind of thing short-identifier checks flag.

The plan is a pure rename. `c` becomes `cursor` in both `query` and `wrapDecryptingCursor`. In the encryption helper, `s` becomes `value`, which is what the string is: the value stored under `fieldName`. In `getDeviceId`, `s` becomes `deviceId`. The `@param c` tag in the Javadoc for `wrapDecryptingCursor` has to become `@param cursor`, or the doc goes stale and doc lint will probably complain. I'm not suppressing the warning or adding a project-wide exception, because clearer names help the next reader and the file is small.

I need to watch for name collisions. In `query`, `cursor` must not shadow a field. I'll check that the class and `BaseLevelUpProvider` have no member called `cursor`, `value` or `deviceId` that would change resolution. The method `getDeviceId` and a local named `deviceId` can coexist in Java, since methods and variables live in separate namespaces. Making `wrapDecryptingCursor`'s parameter longer pushes the `new EncryptingCursor(...)` call past the line limit, so I'll wrap `columnIndexes` onto a continuation line. The argument order stays exactly the same: device id, package name, cursor, indexes.

Nothing outside this file should need to change, because every renamed item is a local or a private-method parameter. The public `query` signature keeps its parameter names, and so does the shape of the `ContentValues` handling. I'll still grep the project for any reflection or string-based references, though I don't expect any. I'm not touching the existing behaviour where the payment_tokens branch and the oauth branch each reassign `ret` independently. This is not the place for logic edits.

Existing tests should keep passing without edits, and that is the real check. If coverage is thin, a test should confirm three things. First, a query on the oauth table returns a cursor that decrypts the token column, and the same holds for "data" in payment_tokens. Second, inserting values with a null field leaves the `ContentValues` instance unchanged. Third, a non-null field comes back encrypted, and a null device id yields an empty-string id.